The runtime parameter names on these view model factories' get methods are inconsistent and sometimes generic. For example, BuilderAaqFormViewModel_Factory takes a bare useCase. Callers and readers should see names that match the view model's own constructor parameters, such as builderAaqFormUseCase, so the positional arguments are easy to match up.

Right now BuilderAaqFormViewModel_Factory.get takes listingId, inquirySource and a parameter called useCase. It passes them to newInstance between statsDUseCaseProvider.get() and loginManagerProvider.get(). The short name useCase doesn't say which use case it is. Sibling factories have the same drift: source in one place and inquirySource in another, formUseCase, activityViewModel. These names probably come from an earlier shape of the constructors. Because the arguments are positional, a vague name makes a misordering harder to catch in review.

The fix is a rename only. I'll call the parameter builderAaqFormUseCase and pass it through in the same position, so the argument order and behavior stay the same. I'm not adding wrappers or reordering anything, because the comment says the order must follow the constructor. The existing comment still reads correctly and needs no change. I'll apply the same naming across the other factories in this batch. There's nothing new to test beyond compiling; existing construction tests should still pass.